The second family game world should start its opening cutscene the same way the other worlds do, at game start rather than the moment the world is enabled. It should also use the current list factory for the parent-win branch. It needs a simple way to show several entities at once.

Right now the world enables itself and then calls runAction(this::buildCutsceneAction). That probably fires the cutscene immediately, outside the base world's start flow. I want to hand the supplier to setStartActionSupplier instead, so the base world decides when the cutscene starts. This is probably also how sibling worlds use their start-action supplier. In the scoring branch at round 10 and above, the parent win builds its list through SingletonListFactory.singletonList. I am switching that to ValueListFactory.singletonList with the same "parent" value. The child branch's ItemListFactory.wrapItem and the draw branch stay as they are.

I am also adding a small private helper that loops over varargs Entity values and calls show() on each. It mirrors the hide and disable helpers other worlds are getting. A test should pin down that the cutscene runs once, at start, and that celebrateWinners still receives a single-element "parent" list when the left score is higher.